In NotificationPlay.makeSubscription, the local variables holding the Handler and Filter reference properties are named `name` and `creationClassName`, which says nothing about what they hold. This misleads anyone reading or copying the subscription-building code. Rename them to match their contents, with no change in behaviour.

makeSubscription builds a CIM_IndicationSubscription instance from two key reference properties. The first is "Handler", typed CIM_ListenerDestinationCIMXML and holding pDestinationPath. The second is "Filter", typed CIM_IndicationFilter and holding pFilterPath. Both go into the properties array in that order. The variables are called `name` and `creationClassName`, probably copied from code that builds filter or destination instances. The code works, but the names invite mistakes. In PlatformEventManager, the same method already carries a comment warning that the names are misleading.

The cleanest fix is to rename the variables to `handler` and `filter`, so they match the CIM property names. A comment is not enough, because it can drift from the code. Property names, types, values, flags and array order all stay exactly the same, so the resulting CIMInstance is identical. PlatformEventManager gets the same renames, and its warning comment no longer needs the "despite the variable names" caveat. Since behaviour is unchanged, existing tests cover this. If a test is wanted, it should check that the instance has Handler and Filter keys with the given paths.